When a rejected machine-change request is corrected and filed again, the approval list does not treat it like a freshly filed request. It should appear under "待审批" stamped with the time it was refiled, shown as "今天 …". Opening it should show today's submission date, an empty final-review field and no submit button, exactly as a new pending request does. Reviewers need to see it as new work.

The existing test ends once the corrected machine-change request is resubmitted. It checks only that the stored record carries the new engine number "WC2402003310". Nothing checks how the refiled request looks afterwards. I suspect the resubmit path updates the record's fields but keeps the old submission time, and possibly the old review state. If so, the list would show the original time, and opening the request could still show the previous review text or an active submit button. I still need to check the resubmit handler and the list adapter to see which fields the list reads. The fix is to reset the filing time and the review fields on resubmit, not to special-case refiled rows in the list.

The test should open "申请审批" and wait for the row "CF2402A0033" under "待审批". It should assert that the row's time starts with "今天 ". It should then open the request in AuditMachineInformationEditActivity and wait for tv_ask_tijiao_date to equal today. Finally it should assert that tv_ask_details_zhongshen is empty and the submit button is GONE.